The download service sets notification flags, package-manager query flags and the worker thread's priority as bare integers such as 2, 4, 16384 and 1. Anyone reading the notification code or the archive check has to look up what each number means, and it is easy to pass the wrong one without noticing. The wanted outcome is that these places name the Android and Java meaning directly, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Today `DownloadService` builds its progress notification with `flags = 2`. `notifyDownloadFailed` starts with `flags = 4` and switches to 2 when `status` is 1. The APK archive check calls `getPackageArchiveInfo(path, 16384)`, and the download runner calls `Thread.currentThread().setPriority(1)` before starting the task. Each value matches a framework constant: `Notification.FLAG_ONGOING_EVENT` is 2, `Notification.FLAG_INSISTENT` is 4, `PackageManager.GET_CONFIGURATIONS` is 16384 and `Thread.MIN_PRIORITY` is 1. Only the numbers hide that.

I'll swap each literal for its named constant. That needs a `PackageManager` import; `Notification` is already used in the file. I'm keeping each value identical rather than "fixing" what the names reveal, such as the failure notification being insistent or the archive query asking for configurations. Either of those would change how the app behaves and belongs in its own decision. The same applies to `AppInfo`, where `getApplicationInfo(..., 128)` becomes `PackageManager.GET_META_DATA`. Its imports probably need a look too, so that `PackageManager` resolves there.

The edge cases are simply making sure every constant has the same value as the literal it replaces. These are compile-time constants, so the compiled code should be effectively the same. A test should pin down that the progress notification's flags still equal 2, that the failed-download flags are still 4 and become 2 when status is 1, and that the archive and metadata queries still pass 16384 and 128. A plain build plus a run of the download and failure paths should confirm nothing changed.